When I view another liaison's profile, the Liaison tab lists the representatives linked to that person, but tapping an entry should open that representative's own profile. This navigation has no test coverage today, so a regression could slip through unnoticed. It needs one.

The profile tests cover many flows, such as sharing a profile in a message, but none checks what happens when a row in another user's liaison list is tapped. My plan is to build the scenario end to end through TestApp. I create two accounts with the "Liaison" type. One of them sends a representative request to the other with sports category 1, and the other accepts it, which links the two. Then the current user opens the first liaison's profile on the "Liaison" tab using openProfile.

The accepted representative is the only row in rvLiasion, so performing a click on child 0 is unambiguous. The test should confirm two things: the started activity is ViewProfileActivityWithTab, and its USER_ID extra matches the representative's id, not the profile owner's or the viewer's. That distinction is the likely bug. Using the per-run suffix n in both emails keeps the accounts unique across runs.